The abstract upload hook on the uploader base class is named `uploadFile2`. That name says nothing about what the step does. The step uploads the file and then posts it as a message in a channel with an initial comment. Give it a descriptive name so readers and implementers of uploaders understand its role.

The base uploader's upload path checks the bucket and the file. If credentials exist, it calls the abstract `uploadFile2(channelId, initialComment)`. If they don't, it refreshes credentials and resumes through `resumeUpload`, which calls the same hook. The Qiniu uploader (Kotlin) and the S3 uploader (Java) each override it. Each also calls it again from inside a `refreshCredentials` callback when a retry is needed: on a 403 in S3, and in the Qiniu callback's refresh branch. The "2" suffix probably only separates it from a plain upload method. It hides that this variant takes a channel and a comment and ends by posting a file message.

This is a pure rename to `uploadAndPostFileMessage`, with parameters and behavior unchanged. All references have to move together. That means the abstract declaration, both call sites in the base class, both overrides, and both self-calls in the retry paths. Missing a self-call would break compilation, or in Kotlin it would fail as an unresolved reference. Other subclasses or callers elsewhere in the project still need a search. No new test is needed. Existing upload tests should still pass once everything compiles.